The reset-password tests open the forget-password screen on its own, so the app never gets the server address that the login screen sets. The screen should be reached the way a user reaches it, through the login screen's forget button. Then the tests exercise the real flow against the stub server.

Both tests in J4ResetPasswordTest currently start RegisterForgetActivity directly with open(). According to the base class, the login screen is what sets the server address the app uses. A screen opened in isolation therefore probably talks to the wrong address, or to none, and calls that should hit StubServer don't. I could set the address by hand in each test, but that duplicates app logic and drifts from the real flow.

The base class is getting openFromLogin. It opens LoginActivity, clicks the given button, waits for the started activity and opens it. I'll switch both tests to it with R.id.registerforgetButton. J3RegisterTest does the same with registerinfoButton. The tests should still confirm a reset with name, code and new password, and still refuse a code request without a user name. They should now fail if the login button stops starting RegisterForgetActivity.